The lesson list in the "all lessons" screen is attached beside this screen instead of inside it. Each time the view is recreated, another copy of the list gets added and stacked. The list should belong to this screen and exist only once. The hosting activity should still end up talking to the list that is actually shown.

Right now addListFragment builds a new VideoLessonListFragment with teacherId, courseId and showScene 2. It adds it through parentFragmentManager into lesson_list_container under the "video_lesson_list_fragment_tag" tag. The existing comment admits the problem: the list lives next to AllLessonFragment and is added again on every view creation. Each recreation stacks another list, and the sibling isn't tied to this fragment's lifecycle.

I'll switch the transaction to childFragmentManager so the list is owned by this fragment. Before creating anything, I'll look up the tag in the child manager. If a list already exists, for example after recreation or when the view comes back from the back stack, I reuse it. I pass it to the activity through VideoLessonHost.setController and return early, so the host still gets the controller it would otherwise get on a fresh add. The rest of the fresh-add path probably already does that, which is worth confirming.

A test should recreate the view, or the fragment after a config change, and assert that exactly one tagged list exists in the child manager and that setController receives it.